The wish list screen crashes whenever a network call fails. This happens on both the wish list fetch and the cart summary fetch. On failure the screen should fall back to its existing "no data" state, or hide the bottom total bar, without crashing. The error log line for these failures should print something readable about the failure. When the user leaves the screen, any request still in flight should no longer deliver results into it. Other account screens have the same failure-path problems and want the same treatment.

Both subscriptions here use the two-argument subscribe callback, which gets either a result or an error and never both. Each callback checks data.getStatus() first. On a network or parse failure, data is null and that check throws. The else branches, which show tvNoDataFound or hide llBottomCard, are therefore never reached for real errors. They also log the throwable through new Gson().toJson(error). Serialising a Throwable with Gson is fragile and gives little useful output, so plain string concatenation of the error is the better choice.

The smallest fix is to guard the status check with data != null. A null result then falls into the existing else branch, and the UI state it sets is already the correct fallback. I could add separate error handling, but that would repeat what the else branches already do. One case stays: a non-null response with a status other than "200" leaves error null. The log then prints "null", which is harmless. In the wish list call, hideProgressDialog() runs before the check, so the dialog is dismissed on both paths.

The activity also holds a disposable that is never cleared. A slow response can land after the activity is gone and touch a dead binding. I'll override onDestroy to call disposable.clear() before super. The same pattern appears in SingleOrderDetailsActivity, MyWalletActivity, ProfileActivity, ChangePasswordActivity and OtpActivity, so I'll fix those in step. A test should make the API emit an error and assert the no-data view is visible and the list is gone, with no crash.